In the farmer introduction video screen, the progress-update handler sends its clear-colour message with a bare magic number, 4, while a named constant for that message already exists and sits marked as unused. Readers can't tell what the message means. Refer to it by name so the intent is clear.

The Handler in this activity switches on message codes that are declared as named constants: FADE_OUT, ISFIRST and CLEAR_COLOR, where CLEAR_COLOR is 4. In the progress-update branch, after the delayed progress message is rescheduled and updatePausePlay() runs, the code calls sendEmptyMessageDelayed(4, ...) with a literal. Nothing references CLEAR_COLOR by name, so it carries @SuppressWarnings("unused"), and the link between the constant and the message that actually gets sent is invisible.

I'll pass CLEAR_COLOR instead of the literal and drop the suppression, because the constant is now used. The value stays 4 and the delay expression stays the same, so behaviour doesn't change. I still need to check that the handler's case for 4 also uses CLEAR_COLOR, and that no other literal 4 is sent elsewhere. Since this is a pure rename, a test only needs to confirm that the clear-colour handling still fires on the same schedule.